IconLayerStyleSetter does not compile today. Several of its dispatch kinds (5, 7, 8 and the kind 10 restart block) refer to semantics, saver, remembered-holder and composable types under names that nothing in the project resolves, so the whole build fails on this one file. It should build again. Any of those kinds that is actually reached should fail loudly with a clear message naming the class and the kind, not misbehave silently.

The class dispatches on a kind number. Kind 5 is a comparator for semantics traversal order: it reads a node's unmerged configuration (um6.d), its property map (pm6.h), and looks up the traversal index key zm6.u through g. Kind 7 restores a saved value through xr6.c(). Kind 8 constructs a df2 holder. Kind 10 restarts a composable by calling WeatherUtils3.Preview(changed, composer). None of these names resolve. Kind 6 has the same problem, because it calls SettingsComponents.Preview, which does not exist.

My plan is to declare the missing names as nested types in this file, with just the fields and methods these kinds use. Each one that would run real library behaviour throws UnsupportedOperationException through a shared notInBuild helper, so the message always names IconLayerStyleSetter and the kind. I won't rewrite the kinds around the gaps, because that would hide how they are wired. xr6 can stay a plain interface with c(), since kind 7 only reads the saved value from whatever it is given. zm6.u can be null because PropertyMap.g throws before it ever uses the key. WeatherUtils3.Preview throws too, since I can't tell which composable kind 10 restarts. Kind 6 is different: SettingsComponents gains a Preview(changed, composer) that delegates to SettingsPlaceholder. A test should check three things: the file compiles, running kind 5's comparator, constructing kind 8's holder, and running kind 10 each throw UnsupportedOperationException with these messages, and kind 6 reaches SettingsPlaceholder.